Array element values need to sit on a general value-tree base: a node that is either a scalar or an array, knows its position in its parent array, and copies itself deeply. Today the array element class depends on a base that does not serve that role.

Right now ArrayElementValue extends ValueType, holds a template element and a count, and passes Kind.Array to the base constructor. When count > -1, getElement clones the template and stamps the requested index on the copy. Its clone makes a fresh instance, calls copyFrom and carries over count. All of this leans on what the base provides: a (value, kind) constructor, a no-argument one, a Kind enum, a writable index and copyFrom. I'm giving the package a dedicated tree-value base that provides exactly these, including a deep copy of child elements. Keeping ValueType as the parent would tie a value tree to a name that probably means a type rather than a value, so I'm re-basing the class instead of growing ValueType.

The behaviour should stay as it is. The index on the base defaults to -1, and getElement must keep returning a separate copy so the shared template is never changed. Other code that treats these values as ValueType probably needs updating as well. A test should check three things: getElement(i) returns a copy whose index is i while the template's index stays unchanged; clone keeps count and Kind.Array; and cloning copies the base's child list rather than sharing it.